After renaming a texture, the list is refreshed by re-reading whatever file the viewer is currently pointed at. If that target has moved on from the file actually on screen, the list can show another file's entries. The refresh should always re-read the file that was loaded and renamed.

Today the rename path calls dffFile.renameEntry and then builds a fresh TxdFile from fileUri, sorts it and swaps in its entries. fileUri is the file the activity is asked to show. It is probably reassigned somewhere, such as a new intent or picker result, before the background load that reads it has finished. dffFile, and the entries being renamed, come from the last completed load. So fileUri and the data on screen can disagree. A rename then writes to one file and reparses another, and the list no longer matches what was written.

The fix is to record the uri at the point the load succeeds, alongside entries and subtitle, and reparse from that. Snapshotting fileUri at rename time would not help, because the mismatch already exists by then. If no load has finished, loadedUri stays null. Rename probably cannot run then, but that still needs a look. A test should load file A, point fileUri at file B, rename an entry, and check that the refreshed list is A's with the new name.